In the outpatient multi-select picker, editing an appointment that already has an item which is also one of the member's recent items can go wrong. If the user ticks an extra service in the "更多服务" catalogue tab and then deletes the preselected recent item from the checked list, saving should return only the catalogue pick. This scenario needs coverage so a deleted item cannot come back.

The picker is opened the way edit mode opens it, with a doctor id, a user id and a preselected selectDataList holding 3001 关节松动训练. That item also appears among the member's recent items, so it is shown in FirstFragment's rv_checked_list. The selection state is probably spread across the recent tab, the catalogue tab and the activity's combined checked list. Ticking something in SecondFragment may rebuild or merge the checked list from each fragment's own state. If so, deleting 3001 from the activity's list could leave it still marked in the recent fragment, and it would come back on save. I want a test that pins this order of steps: wait for the recent row, switch to tab 1, pick 平衡功能训练 in rv_select_three, then delete 关节松动训练 with iv_icon_delete.

The test should assert two things. After the delete the checked list has exactly one row. After btn_save the returned selectDataList describes only "3002 平衡功能训练/21/2101; ". Checking both the visible list and the result extra matters, because the UI and the saved data could disagree. I look up the fragments by type from the support fragment manager rather than by tag, so the test does not depend on how they were added. Only the test changes here. If it fails, the picker's delete path needs to clear the item from every fragment's selection, and that still needs a look.